Our Robolectric test classes each carry their own private helper for reading private fields. One wraps Robolectric's reflection helper, others call java.lang.reflect directly with setAccessible, and they differ in signature and in how they handle failures. The shared test support also clears FileProvider's static root cache with a hand-written try/catch. This duplication is noise and invites drift between files. Tests should read private instance and static state through one consistent, library-provided mechanism, so the suites stay short and behave the same way when a field lookup fails.

In this style test class, a private generic helper called field(owner, name) only forwards to ReflectionHelpers.getField. It is used throughout the flow checks: reading originalBitmap and processedBitmap from the PictureView, styleVector from the activity, opacity and overlayMode during the seekbar, touch and radio checks, and sourceBitmap from the mix ImageFiltersActivity. The wrapper adds nothing over the library call, so it is just a private name covering a public one. The other suites have their own versions. The cartoon suite's version throws Exception and walks getDeclaredField itself. The album suite's version returns List and wraps ReflectiveOperationException in AssertionError. AppTestSupport does its own reflection to clear FileProvider's sCache.

I want every suite to use Robolectric's ReflectionHelpers directly. In this file that means deleting the field wrapper, adding a static import of ReflectionHelpers.getField, and renaming the call sites. The generic return type is inferred the same way it was through the wrapper, so assignments like Bitmap original and float[] vector still compile. The explicit casts of (Bitmap), (float) and (int) stay where the target type cannot be inferred from context. The lambda in waitUntil compares to null, which works with the inferred Object.

I could have kept one shared field helper in AppTestSupport. But that would only create another thin wrapper over a library method the tests already depend on, and a static import reads just as cleanly at each call site. For the static cache, ReflectionHelpers.getStaticField with an explicit Map<?, ?> type argument replaces the try/catch block in one line. It also lets me remove the java.lang.reflect.Field imports.

There are a few edge cases. The hand-written helpers used getDeclaredField on the runtime class only, so a field declared in a superclass would have failed. I expect getField to search up the hierarchy, which is at least as permissive, but I should confirm the field names still resolve to the intended declarations. The album helper's AssertionError wrapping goes away, so a missing field now surfaces as whatever exception ReflectionHelpers throws. The test still fails, only with a different exception type. The cartoon helpers declared throws Exception. The effects method keeps its throws clause, and I should check that this is harmless and that its callers still compile. The nested getField(getField(...)) call for tintFilter's colour also needs to infer correctly against assertArrayEquals with float[].

No new test is needed, because this is a behaviour-preserving cleanup. The existing suites are the check. They should pass unchanged, with the same assertions on the 960-pixel bitmaps, the style vector, opacity values and overlay modes. FileProvider's cache must still be cleared as part of each test's storage setup so that content URIs resolve against fresh directories.